The cardio detail screen uses a constant whose name says "five minutes", but its value and its comment both say one minute. Every call that draws the day heart-rate chart passes it as the interval: the initial empty chart, the chart with per-minute records, and the cleared chart when there is no device. Anyone reading the code is misled about the chart's time granularity. The constant's name should match its actual one-minute value. Chart behaviour must not change.

Today the fragment declares a private static long set to 60 * 1000, and the Javadoc above it says this is 60,000 ms, one minute, passed to every changeView call. The name, INTERVAL_TIME_FIVE_MINUTE, contradicts both. It is used in three places, and each call passes it to smbDayChart.changeView along with SleepReportActivity's day start and end times. One is the initial empty draw. One is the data path, which sets a time mask list and passes smbPerMinuteRecordList. The last is the NO_DEV branch, which dismisses and then redraws empty. The data being drawn is per-minute records, so one minute is probably the intended value, and the name is the thing that is wrong.

I could instead change the value to five minutes to fit the name. That would change how the chart buckets or spaces per-minute data, and nothing suggests that is wanted. The comment and the record list name both point to one minute. So I keep the value and rename the constant to ONE_MINUTE_INTERVAL. This name states the unit plainly and does not repeat the old "TIME" wording.

The constant is private, so only this fragment refers to it. The rename has to reach all three changeView call sites, including the one inside the static handler that reaches the fragment through _cardioDetailFragment. Since only the name changes, the value passed to the chart stays the same. A quick check should confirm that all three paths (initial load, data received, and no device) still draw the same chart as before.